Several activities, including AppealReplyActivity, look up strings, layouts, drawables and one IME action case by raw numeric resource IDs such as 2131624963. Those numbers are unreadable and can break without warning whenever resources are regenerated. Every lookup should use the matching named R constant, so the code stays readable and keeps working when resource IDs change.

AppealReplyActivity has three hard-coded IDs. The camera-permission dialog message passes 2131624963 to getString. The timed dialog shown when the photo file cannot be created passes 2131624967. The editor action switch has a case 2131296555 next to EditorInfo.IME_NULL and the IME_ACTION constants. I'm mapping each one to its named constant: R.string.permission_camera_go_setting, R.string.photo_file_create_failed and R.id.ime_action_reply. The same message ID, 2131624963, appears in the goods manager activity, so those two call sites should resolve to the same name. I'll go name by name and not write a fresh mapping per file. Behaviour should stay exactly the same. Only the references change.

The switch case needs care. R.id values are compile-time constants in an application module, so case labels stay legal. In a library module they would not be, and that needs checking. I also need to confirm the case doesn't duplicate the value of an EditorInfo constant. The other activities need the same substitution for their layouts, drawables, view IDs and permission strings. A test should check that each dialog still shows the expected text and that the IME action still closes the keyboard.